The input mapper drops the country code that the socket response carries for an input's data. When an input response contains data, the resulting InputData holds only the multi-page flag and the type, so anything downstream that needs to know which country the input belongs to has no way to get it. The mapped input should keep the country code from the response alongside the type and page information. The mappers should also use the same plain Kotlin runtime helpers and JSON codec type as the rest of the mapping code.

Right now toInput checks its arguments through o_2.e, takes a codec of the unclearly named type a_2, and, when the response has data, builds InputData from two things. One is an InputDataPages built from the multi-page flag, where a missing pages object or a missing flag counts as single page. The other is dataResponse.getType(). getCountryCode() on the data response is never read, so the value is lost during mapping. The fix is to pass dataResponse.getCountryCode() as a third argument to InputData. That only works if the InputData constructor accepts it, so I still need to check the model and probably add the field there, along with any other call sites that build InputData.

Alongside that, I'm moving the mapper to the same helpers the other mappers are switching to. The codec parameter becomes kotlinx.serialization.json.Json, and the checks become Intrinsics.checkNotNullParameter. In toInputs, the capacity hint uses CollectionsKt.collectionSizeOrDefault(list, 10). Behaviour stays the same: toInputs still keeps order and size and reuses the one codec for every element. Callers that pass the codec will need the Json type, so those should be looked at too.

On edge cases, the country code can probably be null in the response, and I pass it through unchanged rather than invent a default. The data-absent branch still gives a null inputData. Tests should check three things: that a response with a country code maps it into InputData, that a null code stays null, and that type and the multi-page default are unchanged. toInputs should still keep order and length.